The device-event handlers in the connection screens switch on bare integers (1, 2, 3, 4, 6, 7) for DeviceEvent status. Nobody can tell which number means "connecting" or "ready" without looking it up, and a mistyped number goes unnoticed. The handlers should refer to statuses by meaningful names, and the behaviour of every screen should stay exactly as it is.

In VersionInfoActivity, onDeviceEvent matches event.status against literal ints. Status 2 shows the connecting dialog. Status 3 shows a success toast. Statuses 1, 4 and 7 dismiss the dialog and show their own error toast. Status 6 dismisses the dialog and calls initData. The same pattern is copied into SystemMessageActivity, SystemInfoActivity, OtaActivity, CanActivity, GearSettingActivity, DeviceConnectionPasswordActivity and probably other screens. Only OtaActivity labels every branch with an inline comment, so elsewhere the meaning lives only in the reader's memory. I want named constants on DeviceEvent itself: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_READY and STATUS_DEVICE_NO_FOUND. That way every subscriber reads them from one place.

A Kotlin enum would be stricter. But status is an Int today, and whatever posts these events would have to change too, so const vals keep the change mechanical. Status 5 has no name here, and I leave it alone. Each constant must carry exactly the old value, and each when-branch body must stay untouched. The surrounding comments in this file still mention statuses 2, 1, 4, 6, 7 and 3 by number, which is worth a look. A simple test should assert the numeric values of each constant so the mapping cannot drift.